Share popups across several screens pass bare numbers (100, 101, 102) as the view type and compare callback types against them. Group ids like 5, 6 and 7 are also hard-coded in places. The meanings are unclear and easy to get out of sync. Give them names so every screen agrees on the same values.

In InviteCodeActivity the share branch sets shareViewType to 100 before calling shareInfoHelper.getShareInfoData with the SHARE_INCOME group. A comment notes that InviteCodeInfoActivity uses the same view type and share group. The same 100/101/102 literals show up in MyIncomeActivity, BxAddFriendActivity, TaskActivity and NewMasterFragment. There they choose the popup's layout and decide which Umeng event a share reports, 101 for WeChat friends and 102 for Moments. Nothing ties these numbers together. A typo in one screen would quietly send the wrong event or show the wrong popup.

I'll put named constants on ShareTempView, since that widget is probably where the type is read. SHARE_TYPE_NONE, SHARE_TYPE_WECHAT and SHARE_TYPE_CIRCLE keep the current values, so behaviour stays the same. In this file the only change is the import and the assignment. The sibling screens get the same swap, and their literal group ids move to the existing TaskData.TaskGroupType values. I still need to check that those enum values equal 5, 6 and 7. A test should confirm the constants still equal 100, 101 and 102.